The parsed message type in MessageListParser is called Message2. The "2" suffix tells readers nothing, and it suggests there is a Message1 or an older variant when there is none. Every caller has to spell the odd name: the record-list callback and its observer, and the marquee manager that sorts records into the scratch, JP and normal queues. I want the nested type to carry a plain, meaningful name, and every caller updated to match, with no change in parsing, sorting or marquee behaviour. This matters because the type is public and appears in callback signatures other code implements.

MessageListParser exposes a public static nested class, Message2, with fields such as id, type, code, startTime, endTime and color. Two public entry points build lists of it. parseMessages reads fields through parseMessageFields, which splits Content for the reward value and color. parseMessagesByTime goes through parseMessageFieldsWithTime, which leaves endTime at 0 and color white. A private sortByCreateTime orders the list by startTime with a comparator that compares values instead of subtracting them. Nothing about this logic is wrong. The problem is only the name: why it ends in "2" is unclear, and that suffix leaks into every signature that handles parsed records.

I'll rename the class to Message and leave its fields and the parsing untouched. Wrapping it in a new class or adding a deprecated alias would give two names for one concept, and that is the confusion I want gone. A plain rename is enough, because this is a nested type and Java has no type alias. The name Message could shadow or clash with other Message types, android.os.Message for instance, in files that import both. Inside the parser the nested name wins. In callers, a single-type import of MessageListParser.Message wins over any on-demand import. Any file that also imports another Message explicitly would fail to compile and needs the qualified form, so this still needs a look across the project.

Beyond the parser, I have to update the type in several places inside the file: parseMessageFields, parseMessagesByTime, parseMessageFieldsWithTime and the anonymous Comparator in sortByCreateTime. RecordListObserver imports the nested type, and its RecordListCallback.onRecordList signature takes a List of it. That interface is implemented anonymously in MarqueeManager, which also uses the type in its liveMessages list and both loops. Every implementer of RecordListCallback has to change its override signature, or it stops compiling. I should search the whole project for remaining references, including reflection or string uses of the old name. If anything serializes the class by name, a rename could break it, so that needs checking.

A test should pin down that behaviour is unchanged. parseMessages should still fill id, type and code and default color to "#FFFFFF" when Content gives no valid color. parseMessagesByTime should leave endTime at 0. Sorting should stay ascending and stable for equal startTime values. Large long differences should still compare correctly. A successful compile of all callers covers the rest.